The Notify state navigation factory, like its sibling factories, reads the view-model scope from its provider as `Account2`, but that provider yields a coroutine scope. The cast is wrong and the value is mistyped. The scope should be handled as a `CoroutineScope` throughout these factories.

In `NotifyStateNavFactory.get()`, the value from `viewModelScopeProvider` is cast to `Account2` and stored as `viewModelScope`. It is then passed along with `backgroundContext`, a `CoroutineDispatcher`. The name and how the value is used both say it is a coroutine scope, so the `Account2` type is probably a wrong label left in the code. It either hides the real contract or fails the cast at runtime. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and declare the local with that type. I also import `javax.inject.Provider` explicitly so the raw `Provider` fields resolve to it. I leave the casts on the other slots alone, including the `StargateHelperProvider` one the comment warns about.

The same mistyping appears in the other factories that read a scope, such as `NotifyDependencyFactory`, `SyncDependencyFactory` and the worker factories, so they all get the same change. The `SyncDependencyFactory` doc comment about two scope providers sharing a type also needs updating. A test should build this factory with a provider that returns a real `CoroutineScope` and check that `get()` succeeds and hands that same scope to the constructed object.